When several instances of the 4x1 weather widget update together, starting a load for one widget cancels the pending load for any other widget. The other widgets never receive their weather. Each widget should finish its own load, and only an older load for that same widget should be superseded.

The provider keeps a single loadTask field, not one per widget id. Before starting a new fetch it calls loadTask.cancel(true) on whatever task is in that field. A cancelled AsyncTask skips onPostExecute, so if onUpdate walks through several widget ids, every id except the last has its load cancelled and its views never bind. The stale-overwrite protection is worth keeping, but it only matters within a single widget. So I cancel only when the pending task's appWidgetId equals the id being updated, and I reword the comment to match.

A map of tasks keyed by widget id would track more precisely. The narrower guard is enough here, though. The same guard has to go into the other providers, where the field is named widgetId in some task classes and appWidgetId in others. A test should pin that two different ids both bind, and that a repeated update for the same id cancels the earlier one.